Console end-of-input, the shell loop, the Exit intrinsic and the window message path all compare status and state against bare integers such as 9, 5 and 3. Nothing says what these numbers mean, and they can drift apart. They should refer to the shared named codes instead, with behaviour unchanged.

In JTerminal.getInput, a read of -1 from System.in sets M.status to 9. Shell.cli loops while M.status is not 9. Exit.process also sets 9 and returns 5, and MWindow.process treats commander state 3 as "deliver directly". These values are a protocol shared across several classes, but they exist only as literals. The interface sys.inc.Commandable, which Exit inherits through Intrinsic, is the natural place for them, since it already names codes like EXIT, FINISH and PROCESS. So I import Commandable in JTerminal and write Commandable.EXIT. I also reword the javadoc so it names the status instead of the number. I am not making JTerminal implement Commandable just to reach the constant, because it is an IODevice and not a command.

The key point is that Commandable.EXIT must really equal 9, and the other codes must match the literals they replace, or termination silently breaks. I still need to check this in the interface. Shell and MWindow get the same treatment. Adding an import line to Shell shifts its header, so the ShellTest case that checks the start of the file through EDIT must expect the new import line. To pin down the behaviour, a test should check that end of input ends the CLI loop.